The crop click listener's fields carry misleading names. The value used as the selected image position and the flag for whether editing started from a single image are called request code and free crop. The crop-to-edit handoff should read clearly, with no change in behaviour.

Right now, after cropping, MultiModeCallback starts PhotoEditActivity. It passes listener.requestCode as the "selectedPos" extra and listener.freeCrop as the "isFromSingle" extra. It then writes the saved file's path into MyApplication.selectedImagePaths at index listener.requestCode. So the int is really a list position and the boolean is really the single-image flag. The names hide that, and it is easy to misuse them as an activity request code or a crop-mode toggle. I am renaming the fields and constructor parameters in CropClickListener to selectedPos and isFromSingle and updating this consumer to match. That keeps the field names in line with the extra keys PhotoEditActivity already reads. The extra keys themselves stay as they are, so the receiving side is unaffected.

This is a pure rename, so the values and their order in the constructor do not change. Any other references to the old field names elsewhere in the project still need a look, because they would no longer compile. Any test worth keeping should check that the edit activity gets the same position and flag, and that the path lands at that same index.